The copper dart gun has only three dart tiers, 0 to 2, and every one of them deals damage. We want a fourth kind, a dampener dart. It should hit a living target, do no damage and dampen that target's powers instead. Today a dart tier above 2 is clamped back down, in the entity itself, in the gun's ammo tag and on reload. That makes it impossible to fire or save a dampener dart. Ordinary darts should keep their current damage and slowness behaviour.

In CopperDartEntity, getTier and setTier both clamp the synced TIER byte into 0..2. The load path goes through setTier, so a saved tier also ends up in 0..2. The comment says the clamp exists so a stray value can still index the tier tables. When the dart hits a living entity, it always takes the damage path. Metro men, as Knockout decides, take 1.0 damage and no slowness. Others take 2.5 damage and slowness 2 for 60 ticks. Because of the hard-coded 2, a fourth tier cannot exist anywhere.

I'll raise the upper bound to a ModDarts.DAMPENER constant, not a bare 3. That way setTier, getTier, the NBT reload and DartGunItem.tier all agree on the same limit. On hit, a dampener-tier dart against a LivingEntity goes to the engineer package's Dampener.hit with the owner, and skips damage entirely. Every other case keeps the existing branch.

Raising the clamp means index 3 becomes reachable. Any table with three entries must now clamp its own index. The renderer already does this by drawing the dampener dart with the top-tier texture. Any other per-tier arrays, such as damage, pickup items or the gun's ammo handling, still need a look. The pickup item probably needs a dampener dart item.

Tests should pin down a few cases. A saved DartTier of 3 reloads as 3, and 5 or -1 clamp to 3 and 0. A dampener dart deals no damage and applies no slowness. Tiers 0 to 2 still produce their old damage and slowness numbers.